The top bar's navigation slot types its optional back-click callback with an unclear return type, E6.B_2, rather than Kotlin's Unit. The UI callbacks it shares with other classes should all agree on kotlin.Unit, so that ordinary Kotlin no-result lambdas can be passed in and the code is easier to read.

Today NullableActionLambda stores onClick as an R6.a_2<E6.B_2>, takes the same type in its constructor, and reads it into a local typed the same way before the null check. When the callback is non-null, it passes it to T.A0_2.a with SettingsScreenSingletons.backIcon. E6.B_2 is an unclear name, and I take it to mean "returns nothing". The many sibling callbacks, such as FeedbackItem, LanguageItem, TopBarLambda and AvatarCardContent, are moving to kotlin.Unit, so leaving this class on E6.B_2 would cause type mismatches wherever the same callback is handed along.

I change only the type argument, in the field, the constructor and the local. I leave R6.a_2 itself alone, because swapping the function interface would be a wider change. Generics are erased at runtime, so behaviour stays the same: a null onClick still hides the back button and a non-null one is still wired to it. Any callers that build this class still need a look to confirm they supply Unit-returning callbacks. A test should check that a null callback renders no navigation button, and that a non-null one renders it and calls the callback when tapped.